QRCoverView reads its custom XML attributes from the TypedArray by bare numeric positions such as 10, 9, 8 and 0. Nobody can tell from the code which attribute each number means, and the numbers silently go stale whenever the attribute declaration is reordered or extended. A wrong index makes a layout's frame size, colours or scan line quietly take another attribute's value, or fall back to defaults, with no error. Each attribute should be read by its generated name so it always maps to the attribute it claims to read. Every default and all behaviour should stay the same.

In the constructor, QRCoverView pulls every styled value by literal index. The frame width, height and top come from 10, 9 and 8. The corner length, thickness and outside flag come from 1, 3 and 2. The mask and border colours come from 6 and 0, the gradient colour and animation flag from 4 and 5, and the scan-line drawable from 7. Each index is only correct if it matches the position aapt assigns inside the declare-styleable, and nothing in the code checks that. The view would also compile fine if someone added or renamed an attribute and the positions shifted. The result is a mis-rendered viewfinder, not a crash. The same pattern exists in ProgressView, MenuItemLayout, TriangleView, TitleBar and RearFirstLinearlayout, and I'm moving all of them to named constants together.

The fix is to replace each literal with its R.styleable.QRCoverView_qr_* constant, such as qr_frameWidth, qr_cornerOutside, qr_scanAnimated and qr_scanLine. Those constants are regenerated from the attrs declaration on every build, so they can't drift. I'm not checking or rewriting the individual numbers by hand. That would fix today's values but leave the same trap for the next edit. The default values, the zero-size fallback branch, the ordering constraint that reads the scan bitmap after frameWidth and cornerThickness, and the recycle in finally all stay exactly as they are.

One thing needs care. The R.styleable.QRCoverView_* indices are only meaningful against the array passed to obtainStyledAttributes for this view. I still need to look at that call: if it uses an array from StyleableAttrs rather than R.styleable.QRCoverView, the two must list the same attributes in the same order, or the swap would move the bug instead of removing it. The same check applies to the other views that obtain from StyleableAttrs arrays. I also need to confirm that the file can reach the R class. RearFirstLinearlayout needs an explicit import of com.pribevel.android.R, so QRCoverView probably needs the same if it lacks one.

A test should inflate QRCoverView with each qr_* attribute set to a distinct, recognisable value and assert that the matching field picks it up. For example, frameTop should equal the qr_frameTop value, not qr_frameHeight, and the mask colour should not land on the border paint. It should also confirm that omitting every attribute still gives the documented defaults: 220 dp frame width and height, 92 dp top, 16 dp corner length, 2 dp thickness, corners inside, and animation on.